The shared Gson instance in JsonUtils is built through an opaque constructor that takes about twenty positional arguments: unexplained flags, bare numbers and factory lists. The parse and serialize helpers call single-letter methods (b, c, g). Nobody can tell from the code what naming, date, escaping or number handling the instance uses, or safely change any of it. I want the same serializer configured and called through Gson's documented public API, so every setting reads by name. The JSON that callers produce and parse should stay exactly as it is today.

Today the static block builds `gson` by calling the `c.d.a.j` constructor directly. It passes an excluder taken from a static field, an IDENTITY naming policy, the DEFAULT long policy, an empty instance-creator map and seven `false` flags. It also passes a null date pattern, the date styles 2 and 2, and three factory lists assembled by hand with reversals and a computed capacity. The number policies are DOUBLE for Object fields and LAZILY_PARSED_NUMBER for Number fields. A `sqlTypesSupported` local is read and never used. Callers then go through `gson.b`, `gson.c` and `gson.g`, which give no hint of which overload they hit.

The cause is not a crash. The configuration is hidden in argument positions. One mistyped boolean or one reordered list would quietly change how every caller of `gson` serializes. The comment in the block already warns about that. The fix is to state each setting through GsonBuilder: naming policy IDENTITY, long policy DEFAULT, date format styles 2 and 2, HTML escaping disabled, objects to DOUBLE and numbers to LAZILY_PARSED_NUMBER. Then I call `create()`. Probably one of the seven `false` constructor flags is the HTML-safe flag, so leaving it false means escaping is off today. That is why I add `disableHtmlEscaping()`. The other flags look like builder defaults: nulls not serialized, no complex map keys, no pretty printing and so on. I still need to confirm that against the constructor's parameter order. I also drop the hand-built factory lists. GsonBuilder assembles its own, and both lists were empty anyway. I could keep the constructor and just name the locals better, but it would still be tied to an internal signature.

The call sites switch to `fromJson(json, clazz)`, `fromJson(json, type)` and `toJson(object)`. The guards around them stay the same. `fromJson` with a Class still maps any exception to null. The Type variant still returns null for empty text. `toJsonOrBlank` still returns "" on failure. The method that serializes a JSONObject keeps its empty-string fallback. The unused imports go: ArrayList, Collections, HashMap and the three single-letter types.

Other call sites may use the one-letter methods on `gson` directly. I still need to check for those, because they would stop compiling once the field's type becomes `Gson`. Neighbouring code is moving to named APIs in the same spirit, such as `EventBus.getDefault().post`, so I should check those files build together.

A test should pin down the behaviour callers depend on:
- A string holding `<`, `>` or `=` serializes without `\u003c`-style escapes.
- A JSON number parsed into an `Object` or `Map<String, Object>` comes back as a Double.
- A long field serializes as a number, not a string.
- Field names come through unchanged.
- Null fields are omitted.
- Malformed input gives null from both `fromJson` helpers and "" from the string helpers.

Ideally the test compares output before and after on a few sample objects, including a Date field, so the 2,2 date styles are covered.